TopicFragmentPresenter is handed an activity it never uses, and its factory still fetches and casts that activity for every presenter it builds. This is part of a wider tidy-up of presenter wiring where unused collaborators are being dropped. The topic presenter should be created from only the fragment, view model and analytics logger it actually needs. The factory's public constructor should stay as it is so callers don't have to change.

Right now TopicFragmentPresenterFactory keeps an activityProvider field. Its get() casts that provider's value to AppCompatActivity and passes it as the first argument to TopicFragmentPresenter, ahead of the Fragment, TopicViewModel and AnalyticsLogger. The presenter probably does no real work with the activity, so the dependency only couples the presenter to the activity type. The plan is to drop the activity parameter from the presenter's constructor and then drop it from the factory: remove the field, its assignment, the AppCompatActivity import, and the first argument in get().

I'm keeping the factory's constructor signature unchanged, including activityProvider and the other providers it already accepts but doesn't store. Whatever builds these factories probably passes the same fixed list of providers to each one, so changing the arity here would ripple into that wiring for no gain. The sibling factories in this clean-up follow the same rule: Faq, Help, ThirdPartyDetail, ProfileEntry and RecentlyPlayed all keep their constructors and just stop storing what they no longer pass.

TopicFragmentPresenter itself has to change to the three-argument constructor. I still need to check that it didn't use the activity for anything, such as a context or a lifecycle owner, that it would now have to get from the fragment. A test should pin down that get() builds a presenter wired to the supplied fragment, view model and logger, and that it never calls the activity provider.